In SmartTriAppActivity, renderContent is hard to read because of its local names. The compose change-flags parameter is just called `i`. The four cache entries are named after their icon resources (accidental, simply, accident, hotel), though those words say nothing about which folder each one describes. A reader has to map each name back to firstPath through fourthPath by hand. Please rename these so they describe their role: the parameter should say it carries changed flags, and each entry should match its folder position. Behaviour, ordering and the values passed along must stay exactly the same.

Today renderContent takes a Composer and an Int named `i`. It opens a restart group and pulls the selected app's extras. It then builds four AppCacheItem values, each from an icon resource, a decoded title, a path and the directory size of that path from StoragePaths.getDirectorySize. Finally it puts them into a mutable list in a fixed order. The same `i` is handed to SmartTriAppContent when the restart scope is updated, so the composition can re-invoke this method with the same flags.

The trouble is only the naming. The locals are named after the mipmap drawables: green_tik_accidental, green_tik_simply, green_tik_accident and green_tik_hotel. So we get accidentalItem, simplyItem, accidentItem and hotelSize. The words "accidental" and "accident" differ by one suffix, which is easy to mix up. None of them tells the reader that they stand for the first through fourth cache folders. The paths they pair with are already called firstPath, secondPath, thirdPath and fourthPath. Using the same ordinal prefix for icon, title, size and item makes each group of four lines read as one unit tied to its path. I thought about naming them by what each folder holds. But the titles come from ByteArrayStrings.decode and I won't try to read them, so ordinals are the only names I can stand behind. The parameter becomes `changed`, the usual name for compose change flags.

This has to be a rename and nothing more. Each icon must stay with the same path and size call, and the list order must stay first, second, third, fourth. The fourth entry is still built inline inside the arrayOf call rather than hoisted into its own val, to keep the structure as it is. Both places the parameter appears need renaming: the signature and the SmartTriAppContent(this, changed) call at the end. If I miss the second one the code won't compile, so the compiler catches that. A swapped pairing, such as secondIcon with thirdPath, would still compile, so I'll check each group line by line. The later loop that sums totalSize reads from `items`, not from these locals, so it probably needs no edit, though I'll look over the rest of the method to be sure no other reference to the old names remains.

This fits a broader naming cleanup in the same codebase. For example, LottieAnimalFactory's invoke parameter goes from `it` to `context`, and its view locals get clearer names. That is the same kind of change, and I'll keep the style consistent.

There is no behaviour to test here, but a check that would catch a slip is easy to describe. Given four known paths, the resulting item list should hold four AppCacheItem entries in path order, each with that path's own directory size and the expected icon. The restart scope should also still receive the same changed value that renderContent got.